The common web page's JavaScript bridge has no test behind it. The web activity tests cover the older "wehayoo" bridge, including closeWebView, but nothing checks what happens when a page calls CommonWebJsApi to set the title, add a right-hand action button, recolour the title bar, open another web page or close itself. The top bar's height is also unchecked. I want tests that pin these page-driven changes, so H5 pages such as a gift centre keep controlling their screen as intended.

The existing tests drive the web activities through helpers such as commonWeb and pageCalls. One test walks back through history and then calls wehayoo.closeWebView, expecting the activity to finish. Another test sets the top bar's colour and alpha and checks the ColorDrawable colour and the 0.5 alpha on top_bar. I plan a new test that opens a common web page at a gift URL and sends it each CommonWebJsApi call in turn. setTitle should change tv_title. setActionButton, with text, size, colour and callback name, should put a button in tv_action_button that calls back onRule when tapped, which is what tapCallsPage checks. setTitleBackground should colour cl_root. openWebView should start an activity whose "url" extra is the given address. closeWebView should finish the page. I call closeWebView with no payload, so pageCalls probably needs a default argument, and I still need to look at that. I also need to check whether the activity handles every one of these calls or whether some still need wiring.

For the top bar, checking only colour and alpha misses a wrong height, which is the failure you actually see under a translucent status bar. I add a check that top_bar_layout measures the status bar height from WindowUtils plus 48dp from DensityUtils.dp2px. I use the same utilities the app uses rather than a fixed pixel count, so the check holds at any density the test runs with.

The tests should fix the exact text, the callback name passed back, the ARGB colour value and the extra on the next started intent. That way a regression in how the bridge parses its payload shows up as a failing test.